When a request comes back with status 400, the client tries to read the normal response stream rather than the error stream, so the body of a Bad Request is lost or the call fails. Also, each request leaves its stream and connection open. A 400 should be read like any other error status, and every request should clean up after itself.

Right now the body is read from connection.inputStream when responseCode is in 0..400, and from errorStream otherwise. A 204 skips reading entirely. The range is inclusive, so 400 lands on the input-stream side. HttpURLConnection probably throws when you ask for the input stream of an error status, which would send a 400 to onFailed instead of giving back its body. The bound should be 399, so every 4xx and 5xx goes through errorStream. I'll fix the comment so it states the same bound.

Separately, the buffered stream is never closed and the connection is never disconnected. I'll wrap the read in use and add a finally that calls connection.disconnect(). That runs on success, on the early return after onFailed, and before onSuccess, which still sits outside the try. Tests should check that a 400 delivers its error body through HttpResult, that a 399 or 2xx still reads the normal stream, and that 204 still yields an empty array.